When a level is smaller than the screen, the camera is clamped so the view starts left of and above the level. Drawing in that state must not fail or read tiles from outside the grid. It should draw the level and leave the surrounding area empty.

The drawing loop in `Level` walks rows from `viewport.y / 32` and columns from `viewport.x / 32`. It computes `item = i * tileCols + realx` and guards only with `item < objectCount`. Once `followTarget` clamps a small level so the viewport goes negative, a row index can drop below zero, which would probably make `item` negative and index `objects` out of range. A negative column could also land on a tile from the previous row. Keeping the view inside the level is not an option, because the clamped view deliberately centres a small level. So I bound the indices themselves, drawing only when `i` lies in `0..tileRows-1` and `realx` is not negative. I keep the existing `item < objectCount` check and the once-only wrap for columns past the right edge.

In the existing small-level test, I call `followTarget` with `(short) 10, (short) 10, (short) 0`. The test then asserts that both `viewport.x` and `viewport.y` are below zero, which proves the case is actually reached. Finally it calls `drawLevel` on the graphics of a 240×320 image, which must complete without throwing.